The sensitivity fields on several actors are misspelled: `sensitityvity` on NumbersActor and LogActor, and `sensityvity` on DotsActor. WaveActor already uses `sensitivity`. This makes the code harder to read and search. All of them should be spelled `sensitivity` consistently, with behaviour unchanged.

Today `updateSensitivity` maps the gauge's HIGH/MEDIUM/LOW to 3/2/1 and stores that in `numbers.sensitityvity`. It copies the value to `waveActor.sensitivity` and passes it times ten to `dotsObject.sensityvity`. Two different misspellings sit next to the correctly named wave field, so anyone grepping for "sensitivity" misses half the wiring. The fix is a plain rename of the fields in NumbersActor, LogActor and DotsActor to `sensitivity`. I'm not adding accessors or a shared base field. The values, the `(int)` cast and the ×10 factor stay exactly as they are.

Every reader has to move with the rename. That means the NumbersActor interval check `4.0f - sensitivity`, the DotsActor `moveBy`, the DotsActor doc comment, and SensitivityTest, which reads and writes these fields directly. Any other use elsewhere in the project still needs a search before I'm done, since a missed one will simply fail to compile. The existing tests should keep passing unchanged apart from the field names. They pin down 3/2/1 on numbers and wave, and ten times that on dots.